ShapeList is moving away from its generic list-style methods to shape-named accessors, so callers that still use size() and get(i) will break. The horizontal-center alignment action must keep working unchanged on the new ShapeList API, like the other shape actions.

AlignHorizontalCenterAction takes the editor's selected shapes and makes two passes over them. The first pass maps each shape's CellBounds2 to a RectF through the book view and builds their union, groupBounds. The second pass computes the horizontal center vC from groupBounds.left and width() and positions each shape around it. Both passes index into the ShapeList with size() and get(i). ShapeList's surface is being renamed, probably so it no longer looks like or depends on a java.util.List. These calls therefore need to become getShapeCount() and getShape(i).

I will only switch the accessors. The count is still read once before the loops, so the behaviour stays the same. This includes the empty selection, where groupBounds stays null, as the existing comment notes. The other alignment, crop, dialog and z-order actions need the same renaming, including removeShape, addShape, setShape and indexOfShape where they reorder shapes. A test should check that two or more shapes still end up centered on the union's horizontal midpoint.